Remove the redundant casts in LayerTransform's matrix and rotation-snapping code so it reads cleanly and stops raising compiler and IDE warnings. The cloned view-projection matrix, the quarter-turn snapping, and all rendering must behave exactly as they do today.

In LayerTransform, when rotation is applied, `this.vPMatrix.clone()` is cast to `float[]`. Cloning an array already returns the array's own type, so that cast does nothing. In the snapping block, `rotation2` is a float. Assigning it to a `double` widens it automatically, so `(double) rotation2` adds nothing. `Math.round(double)` returns a long, and assigning that to `double d2` also widens on its own. I want to drop those three casts. The narrowing casts back to `(float)` stay, because they are real conversions.

Widening in an assignment gives the same value as the explicit cast. So the `IEEEremainder` check against 1.5707963267948966 with the 0.08 tolerance still gets the same inputs, and `rotation2` snaps to the same multiples of a quarter turn. I am leaving the `(double)` casts in the earlier rotation computation alone, though those are also plain assignments to a `double`. A test could pin down that rotations within 0.08 of a quarter turn still snap exactly, and that the rotated matrix is unchanged.